Two request methods in MinePresenter, the share-code binding call and the task-reward claim call, name their request map `paramsO`. That name is unclear and does not match the plain `params` naming probably used elsewhere. Readers have to stop and wonder whether the "O" means something, such as a second or "original" map. The local should read clearly and consistently. Request contents, endpoints and callback behaviour must stay exactly as they are now.

Both methods follow the same steps. They return early if `isLoading()` is true, then set `loading`. They build a map from `getParams(...)` using the bind-share or receive-reward URL and add one key, `bind_code` or `receive_id`. Then they pass that map to `ApiRequest.create(context).fetchAsyncWithFlags` along with `BasePresenter.getDefaultParams()` and the encode/post flags. The only oddity is the local's name, `paramsO`. Nothing else in these methods hints at a second map that the suffix would tell apart. So the fix is to rename the local to `params` in both places: where it is declared, where the key is put, and where it is passed as an argument.

The rename stays local to each method. I want to check that no field or parameter called `params` is in scope in these methods. If one were, the new local would shadow it and the readability gain would be lost. The two methods are near-duplicates, and pulling out a shared helper is tempting. I'm leaving that alone so this stays a pure naming cleanup with no behaviour risk. Because the map's contents and argument order don't change, no test should need to change. An existing presenter test, if there is one, would still assert that `bind_code` and `receive_id` reach the request for their URLs. It should pass without edits, and the class just needs to compile.